When a chat message fails to send because the SDK call throws, the exception is silently discarded. The stored message stays marked as sending forever, and neither the user nor the calling code ever learns that it failed. Such failures should be recorded and reported as send failures so the message shows as failed and can be handled.

Right now ChatSend wraps each ChatManager.sendMessage call in a try/catch. The catch block calls e.getStackTrace(), or e.getStackTrace().toString() in one place, and does nothing with the result. In the text-send path both database writes happen before sendTextMessage runs, and the comment above that call already admits that a throw is swallowed and the stored state stays SENDING. The other two send methods that build a cChatMessage have the same empty catch. So a failed send leaves a row that looks permanently in progress.

Rethrowing would force every caller to handle the exception. It would also leave the already-persisted row inconsistent. The better option is to route the failure through the same channel the SDK uses for failures, by calling ChatManager.sentMessageFailure(cChatMessage) in all three catch blocks. That probably moves the stored state to SENDFAILURE and notifies listeners, but I still need to check what it actually does. The misleading comments in both places have to be updated too. A test should make sendMessage throw and then assert that the message ends up marked as a send failure rather than stuck in SENDING.